The network callbacks in this presenter, and across the app, name their last integer argument "total", even though it is not a total. Other screens call the same argument "totalpage", "errorCode" or "realCount". Anyone reading a handler in HelpReleasePresenter could think it carries a record count or a page count, and might try to use it that way. I want every override of NetCallback.onResponse and NetTypedCallback.onResult to give that argument a name that says it identifies the request, consistently. This is a readability fix only, and no behaviour should change.

Each request in HelpReleasePresenter passes an anonymous NetCallback or NetTypedCallback: showUploading, loadTypes, release, the permission check through getRecordsOf, and loadRecord. Every override names its fourth int parameter "total". None of the visible bodies read it. They branch on code or rlt and use the model or the JSON. So the name is only misleading, not a source of bugs here. The same argument goes by several names in other screens, which suggests nobody was sure what it carried. It is probably a request identifier. I should confirm that against the callback interfaces before settling on the name.

The plan is to rename the parameter to "id" where that is free, and to "requestId" where it is not. I am not touching the interfaces or any call sites. Java binds overrides by position, not by parameter name, so nothing outside each anonymous class is affected.

There are two scope issues. In release, the body already declares a local String id read from json, so the int parameter cannot also be called id. There it becomes requestId. In loadRecord, the enclosing method takes a String id. An anonymous class method parameter named id is legal, but it shadows the outer id inside onResult. I need to check that the body does not reach for the outer id. If it does, I use requestId there as well. Going with requestId everywhere would avoid both cases, but I am using the shorter name id where it fits.

The same rename applies to the other screens that override these callbacks. Because the behaviour is unchanged, there is nothing new for a test to assert. A clean build is the check, along with confirming that none of the callback bodies start reading the renamed argument.